Now that App.onCreate installs BizRouter and registers BTLhelper's route interceptor, BizRouterTest probably breaks. Under Robolectric the test gets the app's App, so it runs on a router that is already installed instead of the fresh one it sets up itself. The test should run against a plain Application again, so it checks the router in isolation.

BizRouterTest runs under RobolectricTestRunner with no Config, so Robolectric probably builds the manifest's application, App, before each test. App.onCreate now calls BizRouter.install with a Config that resolves host mappings through SCConfig, then calls BTLhelper.getInstance().registerRouteInterceptor(). The test then installs BizRouter itself. It would run into a router that is already installed and already has an interceptor. Its patch and route checks would then hit state it did not set up, or a second install.

I could have the test tear down App's setup first, but FreshProcess only clears state before each test's App starts, not after App.onCreate runs. The simpler fix is to annotate the class with @Config(application = Application.class), so no App code runs and BizRouter starts empty. I'll add the Config import and a short comment saying why. The test should pin down that the router's behaviour comes only from what the test installs.